The UGC list holders no longer build against the current shared classes. `SupperActivity` now takes two type parameters, `isWidgetByDeskU` is a function, and `hasWidgetId` on `AwToolsByWidgetActivity` is a property. I want the style‑3 holder and its sibling views to compile again and still behave the same: set the order source, open DeskU items in `DeskUHomePageActivity`, and close the widget screen.

The click handler in `UgcStyle3Holder` checks `activity is SupperActivity` with no type arguments. Kotlin rejects that now that the class is generic, so the check must use star projections, `SupperActivity<*, *>`. That form works because generic arguments are erased at runtime, and `setOrderSourceValue` probably does not depend on either parameter. I could cast to a concrete parameterisation, but that would be an unchecked guess.

The same holder reads `item.isWidgetByDeskU` and `data.isWidgetByDeskU` as properties in both the click path and the image path. Those reads become calls. `activity.hasWidgetId()` goes the other way and becomes a property read. Each branch keeps the same meaning. The order source is still "精选-小组件", DeskU items still open `DeskUHomePageActivity` with "热门组件" and 1, and DeskU images still use their own placeholder and error image. The null-activity guard stays as it is.

The same `SupperActivity` check also needs fixing in the style‑2 holder and the recommend and row-info views. The row-info dialog and launcher references and the `UgcRawSource` argument names also have to move to the current names.

A test should pin down four things: clicking a DeskU item opens `DeskUHomePageActivity`, clicking a normal item opens the editor, the order source is set only on a `SupperActivity` host, and the widget activity finishes only when it holds a widget id.